In Grouping, the public field modelId actually holds a model's manufacturer id, not the model's own id. Anyone reading or using the field is misled about what it contains. Rename it so its name matches what it stores, and keep the grouping behaviour unchanged.

Right now the loop over manufacturers sets manufacturerId from each manufacturer's id. The inner loop then assigns models.get(i).manufacturerId to modelId and compares the two with equals to decide which models go into modelsList. So modelId never holds a model id; it is the manufacturer id carried on the model. Because the field is public, the wrong name leaks to callers. I am renaming it to modelManufacturerId and using it in the comparison. A local variable would be cleaner, but that changes the class's public shape more than a rename does, so I am keeping the field.

The matching logic stays exactly as it is. That includes the existing comment that a manufacturer with a null id throws at the equals call; I am not addressing that here. Since the field is public, any other code that reads Grouping.modelId will break. I need to search the project for such references, and the ones I find probably just need the new name. Behaviour does not change, so existing tests of the grouping map should pass as before. It is still worth one test pinning that each manufacturer maps only to models whose manufacturerId equals its id.